The shortsCameraRenderer holder in the innertube protocol package is still only a draft. Its field is a mutable, never-initialized placeholder, so anything that reads the extension gets null. Give it a real, immutable extension registered for its field number, matching the other renderer holders.

At present ShortsCameraRendererOuterClass is a public, non-final class. It has one public static field of type ProtoExtension that nothing assigns, and a leftover draft marker comment. Any lookup of shortsCameraRenderer on a ButtonEndpoint message therefore has no descriptor to work with. The sibling holders, such as adSlotRenderer and heatmapRenderer, are getting the same treatment, so I'll follow that shape. The field becomes a static final ancn, built once in a static initializer through ancp.newSingularGeneratedExtension. It uses ButtonEndpoint.DEFAULT_INSTANCE as the container, anbk.b as the default value, no enum map or descriptor extras, field number 355938383, anfl.BYTES as the wire type, and anbk.class as the value type.

I'm making the class final and giving it a private constructor, because it only holds a constant. Callers that assigned the field will no longer compile, so they probably need a look. A test should confirm that the extension's field number is 355938383 and that its default is anbk.b.